The feedback mail's "System Version" line should give the Android release followed by the name of the running SDK level, and the last language choice, British English, should put screens in English for Great Britain. The tests should pin both down.

The drawer test only checks that the mail body contains "System Version: " plus Build.VERSION.RELEASE. That prefix check would still pass if the SDK name after it were missing, wrong or followed by extra text. I want to assert the exact tail: the release, a space, VANILLA_ICE_CREAM, and then a newline. VANILLA_ICE_CREAM is the Build.VERSION_CODES constant whose value is the running level, 35. Matching the newline makes sure nothing else is tacked on. I still need to check how the mail code picks that constant, probably by reflection over VERSION_CODES, in case another field shares the value.

For language, the existing check on French compares only getLanguage(). British English differs from plain English only by region, so I set spinnerSelection to 8, open a fresh Category_Activity, and compare the whole configuration locale with Locale.UK. That pins the country as well as the language.